The launch listener is fragile when a client misbehaves. If a connection drops partway through a line, or before the closing </Update> of an update, the listener thread can die with an exception and stop serving launches. Connections it does not act on are left open. A "dashboard" request forwards the command word along with its arguments. A settings name such as "my.profile.rvn" becomes "my". Any disconnect at any point should be absorbed, and the listener should keep running. Every accepted connection should be closed once it is handled, and no half-received update should create a tab.

Every line-reading loop in the native-socket paths has the same shape. I call readSocket with a length of 1 into a fresh StringBuffer, then loop while charAt(0) is not '\n'. When the peer goes away, readSocket probably leaves the buffer empty. charAt(0) then throws StringIndexOutOfBoundsException, and nothing in this thread catches it, so the listener simply ends. The same pattern appears in the launcher path on sockfd2Rcv, so the same fault is there too. I'll make each loop also require inputString.length() > 0. An empty read then means "end of input", and the code after the loop can check for that.

The update branch needs more than the guard. Its outer loop runs until the received line equals "</Update>", so a client that leaves early would loop forever on empty reads or crash. I'll stop that loop on an empty buffer as well. I'll only call ParseParam when a real line arrived, so a truncated line does not land in ldash. The tab should only be set up when the update completed and the title isn't "svn_server". In every other case, including an unrecognised first line, I close clientId instead of leaving it open. The launcher path gets the same close when its line isn't acted on.

In the java.net path, readLine returns null on disconnect. The update loop then calls str.compareTo on it. I'll turn a null into an IOException so the existing catch handles it. I'll also move clientSocket outside the try so a finally block can close it after each request. Each connection carries exactly one request, and a library's values go out through the separate serverSockets connection. That connection has to be closed too when the title is "svn_server", because no tab takes ownership of it. When creating the server socket fails, the method currently prints the trace and carries on into the accept loop with nothing to accept on. I'll return instead, in both the Java-socket method and the launcher listener. The port search loop tests portValue while the value being advanced is port_tmp. That bound is probably never reached, so it should test port_tmp.

The "dashboard" branch appends the second line onto the buffer that already holds "dashboard". It then hands line.toString() to ProcessArgs later on the UI thread. That passes the command word along with the arguments, and it reads a shared buffer that can change before the Runnable runs. I'll capture the argument line in a final local String. I'll do the same for strtoSend in the native path, so the Runnable sees exactly the value it was posted with rather than a field the next connection may overwrite.

SettingName removal of ".rvn" cuts at indexOf("."), so dotted names get truncated at the first dot. Using lastIndexOf keeps everything before the extension. Related hardening is going on elsewhere, in Dashboard and Launcher parseArgument and the RVN_ORIGINAL_DISPLAY handling. It is independent of this file and needs no coordination here.

Tests should cover these cases: a client that connects and closes without sending anything; one that closes mid-line; one that sends an update without "</Update>". In each case the listener must keep accepting afterwards and must not set up a tab. A "dashboard" request should reach ProcessArgs with only its argument line. A settings value "a.b.rvn" should yield "a.b".